The warehouse search listener's callbacks have different names in each screen that implements it. The filter result screen, the warehouse search screen and the favorites screen each use their own names for the same events. This makes it hard to tell which callback fires for which result, and the implementers drift out of line with the interface. Every implementer should use the interface's single, consistent set of callback names.

FilterResultActivity implements the search controller's listener with a group of empty @Override methods: onSearchResult, onInfoCardListResult, onAddFailed, onAutoCompleteResult, onPackageList, onPackageFailed and onConditionCount. Once WarehouseSearchControllerListener declares its callbacks under one naming scheme, these overrides no longer match any interface method. The @Override annotations then stop the build. So I rename each one to its counterpart: search results, warehouse list loaded and failed, autocomplete loaded, packages loaded and failed, and condition loaded. The parameter types and the empty bodies stay as they are, because this screen ignores these events today and the rename should not change that. I am not adding default methods or keeping the old names as aliases. That would only keep the confusing names alive next to the new ones.

The same renaming has to happen in NewWarehouseSearchActivity and MyFavoriteActivity. In NewWarehouseSearchActivity, the condition callback feeds statisticsMapView. Whatever code invokes the listener, probably the controller, also needs a look so that it calls the new names. The interface's Javadoc comments no longer clearly match some of the new names and are worth rechecking. Compilation is the main guard here. A test should also pin down that a condition result still reaches the map statistics view, and that a warehouse-list failure still shows the error message.